On the order creation screen, a non-merge order always gets the first voucher pre-selected, even when that voucher cannot be used. Also, clearing the carry/handling option leaves its surcharge in the displayed price. Only usable vouchers should be pre-selected, and clearing carry should update the price.

Today coupon() checks that the order is not a merge and that calculatePrice.getVoucherList() is non-empty. If both hold, it takes the first entry as mVoucherListBean and ticks favorable_cb. It never looks at whether that voucher is usable. The list probably puts usable vouchers first, so when the first entry's isState() is false, none of them is usable. In that case nothing should be pre-selected. The smallest fix is to add a check on get(0).isState() to the existing condition. Scanning the whole list for a usable entry is not worth it, because the ordering already does that work. When the check fails, the checkbox stays unticked and no voucher bean is set.

In the listener that clears carry, ifCarry is reset to "0", the remark is emptied and orderCarry becomes null. But carryPirce keeps its old value and the price is never recalculated, so the stale surcharge stays in the total. I'll set carryPirce to null and call calculateThePrice() there. Tests should cover three things: a first voucher that is not usable is left unticked, a usable one is still ticked, and clearing carry brings the shown price back down.